The case access screen still depends on the old result type and its `data` extension in `jp.co.prirevia.join.domain`, while the rest of the app moves to the shared `result` module. It should use the same result type, so one result API is used everywhere.

CaseAccessViewModel gets its result type, `data` and `hasData` from `jp.co.prirevia.join.domain`. It checks `result.hasData`, reads `result.data` into `CaseAccessState.Success`, and otherwise casts to `Result.Error` to get the `errorCode` for the one-time UI event. The other view models and repositories are moving to `result.Result2`, so this file has to follow. The repository behind `fetchSharedGroups` probably now returns the new type as well, though I still need to check that.

I'll import `result.Result2` under the alias `Result`. That way the `Result.Error` cast and the rest of the body need no edits, which matches how the other files are done. The only read that has to change is `data`, which becomes `getSuccessData()`.

Some sibling files call `hasData()` and others keep the property form `hasData`. I'm keeping the property form here, so I still need to confirm that the new module supports it.

A test should check that a success result produces `CaseAccessState.Success` with the groups. It should also check that an error emits the event carrying the error code.